ImpressionTracker detaches itself from the RecyclerView by editing the view's internal scroll-listener list, reached through an unclear field named ab. That couples the tracker to RecyclerView internals. Detaching should go through the view's public listener API so that cleanup keeps working and stays readable.

Today the detach path in ImpressionTracker clears the adapter, then reads recyclerView.ab as a raw List. If that list is non-null it removes this from it, and afterwards it unregisters the layout-change listener. Reaching into that field depends on how RecyclerView stores its listeners, and the name ab says nothing about what it holds. I plan to call recyclerView.removeOnScrollListener(this). It is the public counterpart of adding a scroll listener, and it should cope with the case where no listeners were ever registered, which the null check handled before. That still needs a look in RecyclerView. I keep the layout-change removal and its null guard on layoutChangeListener exactly as they are.

The same pattern recurs in EngagementStateMachine, HighlightsDragListener, EngagementTooltip and HighlightsFragment, and those places get the same treatment. A test should detach a tracker that was attached and confirm it gets no more scroll callbacks. It should also detach one that never registered and confirm nothing throws.